The loading screen's content block, shown while the app wakes from standby or loads, does not build against the real Compose and TV Material libraries the rest of the app now uses. It calls helpers and types with unclear names for basic things: fill-size modifiers, the UI node factory, text styles, and the animated message ticker. I want it to use the public Compose API directly and look and behave exactly as before. That means a full-screen background, the standby text "Wache aus dem Standby auf..." fading with its alpha, and otherwise the rotating "LoadingTicker" messages with their slide transition.

This class is the content lambda of an AnimatedVisibility. It builds a Box with a background modifier and centred content, puts a Column inside with centred horizontal alignment, and then branches on `standby`. In standby it draws the wake-up text in bodyLarge, with its colour alpha taken from the `alpha` state. Otherwise it animates the current `message` through an AnimatedContent labelled "LoadingTicker" and passes a transition. The node creation and the order in which policy, locals, key and modifier are applied are already written against ComposeUiNode and ComposedModifierKt. What does not fit is a handful of call sites that go through names whose meaning is unclear and that do not correspond to the library API.

The offenders are these. `y1_2.c` is used as the fill-size modifier. `q2.h.d.getClass()` is used where the ComposeUiNode companion is meant. A `q1.m_2` type is declared for `Modifier.Companion`. `m0_2` is the type of bodyLarge. `new m3.k(3)` is passed as an argument to `p1_2.a`. `s.h.a(...)` stands where AnimatedContent belongs. Each one ties the file to something that does not line up with the androidx types that neighbouring code is moving to, so the fix is to name the real API at each point.

I'll write `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` for the background, which fills the whole parent. I'll touch `ComposeUiNode.Companion` directly and type the empty modifier as `Modifier` and bodyLarge as `TextStyle`. For the text argument I'll build the value through `m3.k.create(3)` rather than a constructor, probably because that type is an inline value wrapper with no public constructor. The ticker becomes `AnimatedContentKt.AnimatedContent`. Its compiled form takes one more trailing int after the changed flags, so I pass 0 there, and I cast `AppScreenKt.defaultSpec` to `Function4` because the content slot is a composable taking scope, target, composer and flags. I could instead keep the old entry points and add thin aliases that forward to Compose. That would leave the file just as hard to read and keep a second layer to maintain, so I'm calling the library directly.

Several values must stay exactly as they are: the replace-group key -332836837, the 1597824 flags, the "LoadingTicker" label, the `new m3.k(3)`-equivalent value 3, and the argument order to `p1_2.a`. Changing any of them would shift slot-table grouping or skip recomposition differently. The `y1_2` import now points to `b0.y1_2` instead of `app.lambda.y1_2`. Once fillMaxSize replaces `y1_2.c`, I still need a look at whether anything else in the file uses that name, or whether the import should go. The `z0.p1_2` and `z0.w0` imports stay.

The transition object cast to `Function1` has to be a real `(AnimatedContentTransitionScope) -> ContentTransform`. The Kotlin TransitionSpecs in app.transitions now provides that. The next message slides in from below with a fade, while the current one slides up and fades out, and `invoke` ignores `kind`. I should confirm that the construction a few lines above still matches its single-int constructor. Other files in the change, such as the dispatch lambdas moving to NavController and kotlinx coroutines, are part of the same move to real library types, and they need to compile together with this one.

A test should render the content with `standby` true and check that the wake-up text appears at the current alpha over a background that fills the screen. It should render again with `standby` false, change `message`, and check that the old text leaves and the new text arrives under the ticker transition. The file and its neighbours also have to compile against the public Compose and TV Material artifacts.